The log paging logic in AbstractLogController compares the navigation kind against bare numbers like 61, 63, 64 and -1. Nobody reading it can tell which number means last, previous or next, or that -1 means "no navigation chosen", without digging into how ListNavigation parses requests. I want the navigation handling to read in terms of the named navigation kinds, with paging behaviour left exactly as it is today.

Today `_listNavigation` starts at -1 and the record-fetching switch branches on 61, 63 and 64. Kind 61 starts from `_somewhatLaterThanNow` with a negative count and sets `_isLast`. Kind 63 starts from `_firstTime` with a negative count. Kind 64 starts from `_lastTime` with a positive count. Everything else, including the -1 initial value, starts from `ULongLongs.ZERO` with `_maxRecords`. After fetching, a short chunk (`_maxRecords > _logRecords.length`) sets `_isFirst` for 63 and `_isLast` for 64. The comments even say "kinds 61 and 63", which only restates the magic numbers.

The parser's own constants are the natural source of truth. ListNavigation is named in the setter's doc, so I'll use ListNavigation.LN_LAST, LN_PREV, LN_NEXT and ENUM_UNSET in place of the literals. I need to check that those constants exist and are compile-time int constants, otherwise they can't be case labels. Their values must match 61, 63, 64 and -1 exactly. If any differ, the cases silently change meaning. Inventing local constants in this controller would just duplicate the parser's numbering and could drift from it.

Nothing behavioural should change, so the comments just need rewording to name the constants. One edge case to keep is that ENUM_UNSET still has to fall into `default`, so no case may be added for it. A test should drive each kind through the fetch and pin the start time, the sign of the count and the resulting `_isFirst`/`_isLast` flags, including the short-chunk cases for previous and next.